The create-date screen no longer builds against the shared application state and helper classes. Those have been reorganised: the logged-in user, the per-user date quota, the screen metrics, the clock helper, the file-path helper and the base activity's load-failure callback now go by different names. The screen still uses the old ones (`MyApplication.user`, `screen`, `dateQuota`, `currentTime()`, `FileUtils.getPath`, `onLoadFailed`). It should compile again and behave exactly as before: the login and invitation gate, picture sizing, the daily-limit check, counting after a successful post, and hiding recommendations on failure.

Right now `CreateDateActivity` reads a lot of static state from `MyApplication`. In `onCreate` it checks `MyApplication.user` for null and bounces the user through `ActivityLauncher.startActivityIfLoggedIn`. It also sends users with invite state 0 and an empty invitation code to `BindInvitationCodeActivity`. The picture layout sizes itself from `MyApplication.screen.width * 312 / 720` and sets a bottom margin with `screen.dpToPx(15)`. The submit path compares `dateQuota.getDailyLimit()` against `getTodayCount()`, where -1 means unlimited. After a successful create (request 112) it picks a toast based on `dateQuota.isReviewRequired()` and stores `MyApplication.currentTime()`. It then bumps the today count and calls `MyApplication.saveDateQuota()`.

The reason for the work is that `MyApplication` and its neighbours have been reshaped. The application class now exposes `currentUser`, a `userConfig` of type `UserDataConfig`, and a `deviceInfo` of type `ScreenMetrics` in place of the old fields. Other screens such as `LoadingActivity` and `ChatFragmentActivity` are being moved to the new names the same way. So every old reference here is now a compile error, not a behaviour bug.

I'm doing a straight one-to-one rename rather than adding accessors or a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive across the codebase, and the other screens are already going direct. The set of renames is small and mechanical:
- `user` becomes `currentUser`.
- `screen` becomes `deviceInfo`, keeping the same `width` and `dpToPx` members.
- `dateQuota` becomes `userConfig`, with the same getters and setters.
- `currentTime()` becomes `getCurrentTime()`.
- `FileUtils.getPath` becomes `getPathFromUri` for the camera result in request code 1.
- The base-class callback `onLoadFailed(int)` becomes `onError(int)`.

The callback rename matters most. If I only renamed the `super` call, the old method would still need to exist in the base class. If I left the override under the old name, it would either fail on `@Override` or silently stop being called. Then `recommendLayout` would stay visible after a failed load. Renaming both the signature and the `super` call keeps the hook wired up.

Not everything gets renamed. `MyApplication.saveDateQuota()` keeps its name at the call site, so I need to confirm it still exists and persists whatever now backs `userConfig`. Otherwise the incremented count won't survive a restart. The comparison logic, the 312/720 ratio, the request codes (112, 333) and the toast branching should all stay exactly as they are. I'll also check that `currentUser` is the field the login flow actually populates. `LoadingActivity` now assigns `MyApplication.currentUser = user`, which suggests it is, but the application class also declares `loggedInUser` and `pendingUser`, and I want to be sure I picked the right one.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check these behaviours:
- With no current user, `onCreate` finishes and returns early.
- With invite state 0 and an empty code, it goes to the bind-invitation screen.
- A daily limit of -1, or one above today's count, allows the create request.
- A limit at or below today's count takes the other branch.
- A successful 112 response increments today's count by exactly one.
- A failed load triggers `onError` and hides `recommendLayout`.